The list adapters for bought courses, collections and favorites refer to the shared recycler-view adapter classes and to the size utility through short names that say nothing: the adapter base, the view-type support, the view-holder helper, and a dp-to-pixel conversion all appear as unclear one- or two-letter identifiers. That makes these adapters hard to read, review and change safely. Each adapter should use descriptive names that state what every class and call does. What users see must stay the same: the same layouts, padding, text and empty-state rows.

Today `BuyCourseAdapterV2` extends `c_2` and passes an anonymous `d_2` to the super constructor to choose a layout per item. In `convert`, the `b_2 helper` is used in three ways. `helper.v()` returns the layout id that the switch dispatches on. `helper.w(id)` fetches views. `helper.U(id, text)` sets text. Padding is computed with `z0.b(16f)` and similar calls. From how they are used, these are clearly the multi-type adapter base, its layout-type callback, the view-holder helper with get-layout-id, get-view and set-text, and a dp-to-px conversion. Nothing in the names says so, though. A reader has to infer each one from context.

The fix I want is to reference these by descriptive names throughout the adapter. The base becomes the multi-item recycler adapter, the callback becomes the multi-item type support, and the helper becomes the view holder helper. The helper calls become `getLayoutId`, `getView` and `setText`, and the padding uses `SizeUtils.dp2px`. I considered two alternatives. One is adding comments next to each call. The other is wrapping the calls in small local helpers inside the app. Comments drift out of date. Local wrappers add a layer of indirection while leaving the unclear names in the imports and signatures. Naming the types and methods directly is the only option that makes the code read correctly on its own.

This cannot be a single-file edit. The helper type now lives in the `universaladapter` package instead of the `k` package. The adapter base and the type-support interface must be reachable under their new names, and `SizeUtils` must be reachable too. I still need to look at the library module and the utility dependency to confirm those declarations match. `ZhuanLanHorizationAdapter`, `BuyCollectionAdapter` and `FavoriteCourseAdapter` use the same base, callback and helper. They need the same treatment in the same pass, or the build breaks. I'll search the project for any remaining use of the old identifiers. The `convert` signature must match the base class's abstract method exactly, otherwise `@Override` fails to compile.

Behaviour has to be identical, so I'll keep every value and branch as it is. The first row, where `getPosition(helper) == 0`, still gets top padding of 4 dp. Other rows get 20 dp, with 16 dp on the sides and 20 dp at the bottom. The collapsed-mode visibility logic and `section_contypeTAG` stay untouched, as do the `setEmText` call on `tv_name` and its catch block that falls back to plain `setText`. The empty layout still sets `tv_empty` to `R.string.empty_content`. The layout id still doubles as the view type, so the switch on `getLayoutId()` must return exactly what the old call returned. Otherwise rows would fall through both cases and stay unbound.

One more edge case concerns nulls. When `item` is null, the fields stay empty strings and the count stays 0, and the binding path still runs. Renaming doesn't touch that, but I want to confirm that the renamed helper methods behave the same on empty strings.

For verification, a clean compile across all adapters is the first gate. Beyond that, a test should pin down three things. The layout id returned for a course row and for the empty row must dispatch to the right case. The first row's top padding must equal the pixel value for 4 dp, and later rows must use 20 dp. The empty row must show the empty-content string. Those checks would catch any renamed call that maps to a different method than before.